The WSDL generated from a JSR-181 annotated service class leaves out public methods that carry no @WebMethod annotation. Under JSR-181, public methods that the service class declares itself should be exposed by default, unless they are explicitly excluded. The generated WSDL should include those operations so that it matches what the service really offers.

Today the loop over clazz.getMethods() skips any method whose @WebMethod annotation is null, and also any method marked exclude. Only explicitly annotated methods become operations. getMethods() returns every public method, inherited ones included, such as those from Object. So I can't drop the null check outright, or toString, hashCode and similar would turn into operations. The condition should depend on the annotation. With no annotation, I skip the method only when getDeclaringClass() is not clazz. With an annotation, I keep honouring exclude().

Once unannotated methods get through, the later uses of webMethod need null guards. The operation name falls back to method.getName() whenever the annotation is missing or its operationName is empty. The SOAP action URI becomes an empty string when there is no annotation. A test should check several things. An unannotated public method declared on the service class shows up as an operation named after the method, with an empty soapAction. Inherited Object methods stay out. An annotated method with exclude set is still skipped. An annotated inherited method is still included, since the declaring-class check only applies to unannotated methods.